The color picker popup and several other screens are full of lint noise: redundant casts on every findViewById lookup, and a tvMessage field in the popup that is stored but never read. This clutters the code and hides real warnings. I want these cleaned up with no change in behaviour.

ColorPickerPopup's constructor copies a tvMessage value into an int field of the same name. Nothing in the class appears to read it, so it is dead state. The name is also misleading next to the real TextView fields. I'll drop the field and its assignment. Whether the constructor should still take that argument needs a look at its callers, so I'll leave the signature alone for now.

The casts on findViewById for tvTitle, the three buttons and colorPickerView are redundant, because findViewById is generic and infers the target type. The same pattern appears in the toast helper, GreetingsActivity, ImagePreview and ClipArt, so I'll clean those together. While there I'll tidy other lint hits: the doubled `currentId = currentId` assignment, needless `Outer.this` qualifiers in MessageEditerDialog, and `Integer.valueOf` boxing in a setTag call. There is no behaviour to test. The checks are that it compiles and that the popup still opens with the given color preset.